When a remote access configuration is stored, its map is first copied into a fresh HashMap before being serialized. This discards whatever map type and ordering the configuration itself provides. The stored file should hold the map exactly as the configuration supplies it.

Right now storeRemoteAccessConfiguration creates the folder, opens an ObjectOutputStream on fileOf(configuration), and writes new HashMap<>(configuration.toMap()). The copy is probably a leftover from a time when toMap returned something not fit to serialize. If toMap now returns a serializable map, the copy only costs an allocation and replaces the configuration's own map type, and with it any ordering or behaviour it carries, with a plain HashMap. I will write configuration.toMap() directly and drop the HashMap import, since nothing else here uses it.

The risk lies in what toMap actually returns. I still need to check that it is serializable and that its keys and values are too. Otherwise writeObject throws NotSerializableException, which the existing catch turns into a PersistenceException. I also need to check that the loading side casts only to Map and not to HashMap. A test should store a configuration, load it back through the DAO, and assert that it equals the original.